A daily reminder whose time has already passed today does not fire until the same weekday next week, even though it is meant to repeat every day. Setting a reminder for a time just past means waiting up to a week instead of firing tomorrow.

The scheduling code builds a Calendar for the chosen hour and minute with seconds zeroed. If that moment is before now, it adds one WEEK_OF_YEAR. It then uses the difference as the initial delay of a PeriodicWorkRequestBuilder with a period of 1 day. The one-week push comes from thinking of reminders as weekly. Since the work repeats daily, the right next occurrence is tomorrow at the same time. So I'll add one DAY_OF_YEAR instead, and update the comment and its example: at 10:00, a 09:30 reminder now waits 1 day minus 30 minutes.

Edge case: a time equal to now is not "before", so it keeps a zero or tiny delay. That behaviour is unchanged. DAY_OF_YEAR rolls correctly across month and year ends.

A test should set the picker to a minute in the past, save the reminder, and query WorkManager by the ReminderWorker tag. It should expect exactly one work item with an initial delay of at most one day.